Socket event names in the base activity's response handling are hard-coded strings such as "reconnect", while the socket library already defines names for them. A typo in a literal would silently break forced-logout handling. Several single-letter local names (m, i) also make small helpers harder to read. Use the library's definitions and clearer names without changing behaviour.

In PsgActivity the socket response switch matches on the literal "reconnect", and its branch treats code 3 as a forced logout. The service that posts these events is moving its own literals to library constants, for example Socket.EVENT_RECONNECTING, so the activity should match the same way. Otherwise the two ends could drift apart, or a misspelling could keep the forced-logout branch from ever running. I'll import io.socket.client.Socket and switch the case to Socket.EVENT_RECONNECT. I don't want a local constant here because it would duplicate the library's definition. A switch on strings needs a compile-time constant, and the library constant should qualify, but I need to confirm that it builds. I also need to check that the constant's value is exactly "reconnect" so the branch still matches.

While in this file I'm renaming m to message in postAction and i to intent in startActivityClearTop. These are purely cosmetic. The check worth pinning down is that a reconnect event with code 3 still reaches the forced-logout branch, and that events with other codes don't.